In the note search screen, a query that finds nothing leaves the previous query's matches on screen. This misleads the user into thinking old notes match the new word. Tapping one of those stale rows can also open the wrong note, or fail, because the click handler reads a list that was already replaced. An empty answer should clear the list. Every row shown should open the note it displays.

Right now, when the search answer arrives, a non-null `mpage.getData()` always replaces `_dataList`. The adapter is rebuilt and set on `mSearchNoteListView` only when that list is non-empty, though. So after an empty answer, the old adapter stays visible and `_dataList` is the new empty list. The item-click handler indexes `_dataList.get(position)`, so a tap on a leftover row would probably throw or pick the wrong element. Its comment says the two stay in step, but that is false in exactly this case. The existing comment above the branch even describes keeping old matches as intended. It is not what users expect.

I'll drop the size check and always build a new `SubjectNoteListsAdapter` from `_dataList`, so the list and the adapter change together. A null data result still keeps the previous state. I considered keeping the old adapter and only skipping the `_dataList` assignment on empty. That would keep clicks consistent but still show stale rows. Both comments need rewording to match. A test should type a word that matches, then one that matches nothing and assert the adapter count is zero, then a word with one match and check that tapping its row opens that note's id.